The place facility binding class fails to compile because its public constructor does work before calling the parent constructor. Java requires that call to come first. The class should build again, map its views exactly as it does now and keep the same public constructor, so screens that use it keep working.

Right now the PlaceFacilityBinding(View) constructor calls mapBindings into a local array and casts the chip group. Only after that does it call super with the container, the image and the three text views, at slots 6, 1, 5, 4 and 3. A superclass constructor call has to be the first statement, so the class is rejected at compile time. Several sibling bindings, such as ProfileInfoBinding, ProfileSummaryBinding, DeviceSettingBinding, TutorialBinding and EmptyListBinding, have the same shape and need the same fix.

I can't just move the super call to the top, because its arguments come from the mapped array. Calling mapBindings inline once for each argument would repeat the view walk and could hand back different arrays. So the public constructor will compute the array once and pass it with this(...) to a private constructor that takes the View and the Object[]. That constructor calls super first, then does the chip group cast and the tag clearing. The slot indices and cast types stay exactly as they are. A test should pin down that the class compiles, and that after construction placeImage and the text fields refer to the views at the expected slots, with their tags cleared.